When any step of the batch voucher-text update fails, for example the ES upload throwing "Upload ES Failed!", the transaction opened for that batch should roll back. The database writes made earlier in that batch should not be kept, so the database and ES stay consistent.

Inside the try-with-resources on TX.requiresNew("batchProcessVoucherRegText"), the code batch-inserts new reg texts through RegTextDBServiceHelper and fills resultCnt. Later it checks esUploadResult and throws a KDBizException unless the value is true and the stage is CDCStageEnum.Completed. Nothing ever calls tx.markRollback(). When the handle closes after an exception, it probably commits rather than rolls back; how close behaves still needs a look. So the rows inserted before the ES step may persist even though the batch failed.

I'll wrap the whole body inside the tx block in an inner try, catch Throwable, call tx.markRollback(), and rethrow. Catching Throwable also covers Errors, and rethrowing keeps the outer finally logging exactly as it is. I chose this over rollback calls at each failure point because any unexpected exception from the DB helpers is covered too. A test should force the ES result to fail and assert that the inserted reg texts are absent afterwards and that the exception still propagates.